The local playhead saver still builds `VideoSessionInfo` using the old parameter names: `sessionTimeMillis`, `entrySession`, `currentSession`, `playheadPositionMs` and `contentSession`. The session info model now uses different field names, so this saver no longer compiles against it. The saver needs to build both its in-progress and its finished session records with the current names, keeping the same values, so saved playheads keep working.

`LocalPlayheadSaverImpl` has two builders, `toCurrentSession` and `toFinishedSession`. Both fill `VideoSessionInfo` with the same values: the player's total watched time, a `ContentInfo` for the item's mgid, duration and session type, `ContentInfo.NONE` as the following item, a position, and the serialized content session. They differ only in the position. The current session uses `player.currentPositionMillis!!`, and the finished one uses `getDuration()`, which falls back to `durationInMillis` when the player has no duration. The model's constructor now takes `sessionTime`, `contentInfo`, `followingContentInfo`, `position` and `playerSessionSerialized`, so the named arguments here no longer resolve.

The simplest fix is to rename the arguments and map each old field to its new one exactly as it stands, without touching the values or the `!!` on the position. Adding a helper that merges the two builders would be tidy, but it is outside the scope of this rename. Other callers of `VideoSessionInfo` probably need the same renames, and the whole project still needs a check for any that remain. A test should confirm that the finished session's position equals the duration, and that the current session carries the player position and the serialized content session.